In JobActivity's total-price calculation, the local variables that hold each payment field's parsed price are misspelled as "filed1Price" through "filed4Price". This makes the code harder to read and search, and invites copying the typo elsewhere. Correct the spelling to "field" for all four. The totals, parsing and display must behave exactly as before.

In the block that sums up the job's total price, each of the four optional payment fields is handled the same way. If `job.getPaymentFieldN()` is non-empty, it reads the matching price EditText, replaces commas with dots, and parses the text with `DoubleUtil.toDouble(s, 0.0)` into a local double. That double is then added to `totalPrice`. The locals are named `filed1Price` to `filed4Price`, an obvious misspelling of "field". The surrounding getters and views (`getPaymentField1`, `paymentField1PriceEditText`) already spell it correctly. That inconsistency is the whole problem.

These are block-scoped locals, each used once right after it is declared. Renaming them to `field1Price` through `field4Price` touches nothing outside each `if` block. There are no collisions, because each lives in its own scope. I keep the shape of the four near-identical blocks rather than folding them into a loop or helper. Changing the structure would go beyond a spelling fix and make it harder to review. The comma handling, the default of 0.0 and the order of accumulation stay as they are. No test should change behaviour. An existing or simple total-price check with comma-formatted input should give the same sum.